AdapterCallback is imported from many different packages across the app: utils, utils.callback, utils.bitmap, utils.cache, utils.voice, and a nested AudioUtils.AdapterCallback. That makes the code confusing and the builds fragile. Every caller, this file included, should import it from a single audio-related home.

This file currently pulls AdapterCallback from com.dormevio.zhiyue.android.utils.callback. Other files reach for it under utils, utils.bitmap, utils.cache, utils.voice, or as a nested type in AudioUtils. The callback seems to be tied to audio playback; one sibling importer also uses RemoteAudioTask and ProgressTask. So I'm settling on a single location, com.dormevio.zhiyue.android.utils.audio.AdapterCallback, and pointing every importer there. DurationUtils moves alongside it in at least one caller.

For this file the edit is only the import line. I'm not adding a re-export or alias in the old packages, because that would keep the split alive. The type probably keeps its name and methods, so call sites here should compile unchanged, but I still need to check that its signature matches what this file uses. I also need to check that no other file still references an old package. A clean compile of the whole project is the real test, and every AdapterCallback reference must resolve to the audio package.